The view binding classes look up their child views through a nested `R.ViewIds` holder, or through a bare `ViewIds` import, instead of the standard `R.id` resource class. The `SubjectDetailHeadBinding` class and its sibling binding classes should resolve every child id through `R.id`, the way Android resource ids are normally referenced. That keeps them consistent with the rest of the project and with the build's generated resources. The binding behaviour must not change: the same views, the same lookup order, the same casts, and the same missing-view error naming the first absent resource.

Right now `bind` in `SubjectDetailHeadBinding` runs inside a labelled `missingId` block. It assigns each id from `R.ViewIds` into the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. The ids run in a fixed order: authorArea, div_photo, iv_avatar, levelLayout, ll, medalRecyclerView, rl_title1, tv_author, tv_content, tv_count1, tv_count11, tv_hot, tv_level, tv_love, tv_postdate, and probably more after that. The comment at the top of the block says the error reports the resource name of the first absent view, such as "id/tv_postdate". So `id` has to hold the real resource id when the block breaks.

The problem is the holder. `R.ViewIds` is not the conventional place for view ids, and it is unclear what it resolves to or whether it will stay available. Every other binding uses the same pattern. `ItemUserInfoHomeBinding` even imports `com.norvinor.gamebox.R.ViewIds` and uses it unqualified. Android tooling, resource lookups by name, and anyone reading the code expect `R.id`. If `ViewIds` ever differs from `R.id`, or stops being generated, these classes break.

I'll switch each reference to `R.id.<name>` and keep the same resource names. I won't add an alias or a compatibility constant. Keeping `R.ViewIds` around as a wrapper would preserve the odd indirection this work is meant to remove. I'll change only the id expression, so the lookup order, the declared types and the null checks all stay as they are. The cast notes stay true after the switch: levelLayout is assigned as `RoundRelativeLayout` and still throws ClassCastException for a view of the wrong class. The root casts in the other bindings, like `(LinearLayout) rootView` and `(CardView) rootView`, are untouched as well.

Some cases need care. tv_count1 and tv_count11 are separate ids and must each map to their own `R.id` field, not one shared field. The names keep their resource spelling, like div_photo and rl_title1, rather than the camelCase field names, because the error text derives from the resource name. In `ItemUserInfoHomeBinding` I have to remove the `R.ViewIds` import, or it becomes unused or fails to compile if `ViewIds` goes away. The same rewrite applies to `ItemTopicBinding`, `ItemSubjectBinding` and any other binding still using `ViewIds`. A project-wide search for `ViewIds` should come back empty afterwards. I still need to check whether anything outside the bindings depends on it.

For tests, I'd inflate each layout and confirm that `bind` returns the expected non-null views. I'd also remove one child, for example tv_postdate, and check that the exception message names "id/tv_postdate". That pins down that `id` now carries the real `R.id` value. A compile check that no `ViewIds` references remain would cover the other files.